The car-detail list adapter does not build: the click handlers for each row refer to the row's view holder from inside anonymous listeners, and the compiler rejects this. The adapter should compile again, and tapping a row's title (or the other tappable part of the row) should still pass that row's title view and position to the listener that matches the current mode.

In getView, two anonymous View.OnClickListener instances are set up: one on viewHolder.rl_title and one on another view in the row. Both pick the callback by type. When type is "range" they call onItemClickListener, and otherwise (including when type is null) they call onItemToActivityClickListener. In every case they pass viewHolder.rl_title and position. The problem is probably that viewHolder is a local variable assigned on more than one path, once when the row is inflated and once when it is fetched from the recycled view. That means it is neither final nor effectively final, and an inner class cannot capture it. I can't simply declare viewHolder final because of those separate assignments. Using v inside the handler also won't work, since the second listener is attached to a different view and still has to report the title layout.

My fix is to copy viewHolder.rl_title into a final local RelativeLayout, rowTitle, right before the listeners are created, and have all six calls pass rowTitle. This keeps the behaviour the same. The holder belongs to the convertView being bound, so rowTitle is the same view the old expression would have produced. I'm leaving the missing null checks on the listeners alone. A test should tap both views in "range" mode, in another mode, and with type null, and check which callback fires and that it receives the title view and the correct position.